The JSON-array loops in the video resolver helpers are built on the old index-range and iterator types. The project is moving every such loop onto the shared integer range and its iterator. These helpers need to follow so they compile against the current range API. Their output must not change: every array element is visited in order, and empty or missing arrays are handled as before.

Two places in ResolverHelpers walk a JSONArray by index. One handles a generic array read by key. The other handles the "videoQualities" list inside a clip. Both build a range from RangeFactory.until(0, length), with length 0 when qualities is null. Both pull its iterator, cast it to IndexRangeIterator, read hasMore and stop when it is false. The same loop is being moved across other resolvers too, such as CdnVideoResolver, JsonFieldReader, MailRuVideoResolver, VideoSite and MediaUtilKt. In those files the range becomes type zm0 and the iterator is cast to IntRangeIterator. Keeping one file on the old types would leave mismatched casts, so I switch both loops here the same way.

The cast target has to match what range.iterator() really returns. A wrong cast would fail at runtime with a ClassCastException, not at compile time. I keep RangeFactory.until as the source, but I should check that it now returns the new range type. I also keep hasMore as the loop test, as every sibling file does. I leave the zm0 name as is, since its meaning is unclear. A test should cover an empty array, a null array, and a multi-element array, checking that the count and order of results match the input.